SongHandler still uses opaque names: it cancels the activity's pending load through `job?.b(null)`, and in `k` it touches `ExecutorsRegistrar.a` as a bare statement. Readers can't tell what either line does. Both should read plainly, with the launch and executor lookup behaving as before.

Right now the launch path reads `activity.job` and calls `b(null)` on it, and that is probably a cancel of whatever load is still running before StateStore and LaunchFlow start. The name `b` hides that. Elsewhere the activity's field and its method are being renamed, so here I write `activity.loadJob?.cancel(null)`. The null-safe call stays, so an activity with no pending job still goes straight on to StateStore.getInstance. In `k`, the bare `ExecutorsRegistrar.a` only exists to make the class load before UiExecutor.INSTANCE is returned. Once the field is renamed or gone, `ExecutorsRegistrar::class.java` expresses that reference without depending on a field name. I still need to check whether anything relies on a static initializer running there. A class literal may not trigger initialization the way a field read does.

Call sites of `job` and `b` in other classes need the same rename. A test should check that launching with an existing load job cancels it. It should also check that `k` still returns UiExecutor.INSTANCE.